In the "last learning" section of the Ixleria course screen, the local variable holding the matched course is named `lastCourse2`. The trailing "2" suggests there is another, competing variable, which is confusing when reading the code. Please give it a plain, descriptive name so the code reads clearly. Behaviour must not change.

The code reads `lastCourseId` from the last-learning record. It then walks `response.getObj().getCategoryList()`, stopping early if the id is zero or below, and keeps the course whose `getServiceId()` matches. When a match is found, it shows `layout_last_learning`, hides `space_line`, and builds a `NodeLoader` with that course's service id to look up `lastUnitId`. It then copies the course into the final `clickedCourse` for the click listener. The variable is called `lastCourse2`, but nothing else in this method appears to take the name `lastCourse`, so the suffix adds confusion and no meaning. Before renaming, I still need to confirm that no other local or field in scope already uses `lastCourse`, so the new name shadows nothing.

I will rename every use: the declaration, the assignment in the loop, the null check, the `NodeLoader` argument and the `clickedCourse` copy. I'll leave `clickedCourse` as it is, because the anonymous listener needs a final variable and its comment explains why. No logic changes. The early break on a non-positive id, the break on the first match, and the null guard all behave exactly as before. No new test is needed, but existing tests of the last-learning row should still pass unchanged.